The provider method in PresenterModule that supplies the MainPresenter loader for AccessActivity is named provideMainActivityPresenter. Its comment credits ProfilePresenterFactory, but the screen is AccessActivity. Both names should match the access screen, so the injection wiring reads correctly and is easier to trace.

PresenterModule currently has provideMainActivityPresenter, which builds a PresenterLoader<MainPresenter> from a creator and the module's context. Its doc comment says ProfilePresenterFactory calls it. The component wiring uses that factory in the ScreenInjector for AccessActivity, so both the method name and the factory name point to the wrong screen. The MainPresenter2 loader, provideMainPresenter, mentions provideMainActivityPresenter in its comment, so that reference goes stale unless it is updated too.

I am renaming the method to provideAccessPresenter and changing both comments to match. The body stays as it is, so behaviour does not change. The factory is renamed to AccessPresenterFactory, and the component's import and its create call switch to the new name. That factory probably calls the module method by name, so I still need to check it and anything else that calls provideMainActivityPresenter. There is no behaviour to pin down. A clean compile plus an existing injection test for AccessActivity, if one exists, confirms that the loader still resolves.